The remote logger refers to names that no longer match the rest of the logging library. Its collaborators have been renamed and moved under the library's own com.dramevik.logging package tree, but the logger still refers to old short package names and old types such as EventStorage, ReportEnvironment, AnalyticsServer and NetworkChecker, along with their old method names. The logger should compile against the current collaborators and behave exactly as before. Events are queued and dispatched to strategies under the lock, uploaded, and kept after a failed send, and the configuration can still be updated at runtime.

RemoteLogger takes four collaborators plus a coroutine scope. These are an event store, an environment that supplies report info, a Retrofit-style analytics server and a network checker. buildData assembles an AnalyticsData from the environment's extra info, its base report info and the stored events. Each log call wraps the event, adds it to storage under the lock and tells the strategy registry about it. The send path enqueues a Callback<Void>, and only on a successful response does it empty storage and call onSuccess, so a failed upload leaves events for the next try. updateConfiguration pushes new extra info into the environment. The companion factory wires up the default implementations with FILE_SIZE_LIMIT.

All of those references point at names that no longer match the library. Neighbouring code has moved on. The file-backed store is now FileEventStore and logs through com.dramevik.logging.EventLogger. The app info collector is now AppInfoCollector, which overrides setAttributes and getContext and builds AppInfo2 and DeviceInfo2 from the context package. So this class is the one left behind. I need to switch every import to the fully qualified packages, retype the constructor parameters as EventQueue, AttributesHolder, SmartSdkApi and Connectivity, and follow the member renames. Those are attributes and context for the two info sources, dispatchEvent for the registry, sendAnalytics for the upload call, flush for emptying the queue, and setAttributes for the runtime update. AnalyticsData now comes from the context package, and SendingStrategyRegistry now sits next to RegisteredSendingStrategy in the strategy package.

I'm keeping the existing field names (eventStorage, environment, analyticsServer, networkChecker) even though they now read a little oddly against the new types. Renaming them would touch every method body for no behavioural gain and make the change harder to review. I'm also not adding type aliases or adapter shims for the old names. That would keep two vocabularies alive in the module, and the collaborators have plainly settled on the new one.

A few spots need care rather than blind renaming. First, the comment in the send callback says storage is emptied only on success. I have to confirm that flush on the queue really discards the pending events rather than, say, persisting them. If it means something else, swapping it in for clear would silently lose or duplicate data. Second, buildData passes attributes first and context second, and that order has to match AnalyticsData's constructor in its new location. Third, reportEnvironment.context relies on the holder exposing context in a way that property syntax can reach, and that needs a look. Fourth, setAttributes accepts Map<String, Any>, so config.additionalReportInfo should pass straight through. The lock handling around the send, with its note that the mutex is not reentrant, stays as it is.

The constructor is public, so anything that builds RemoteLogger directly with the old interface types has to change too. That is probably tests and any fakes of EventStorage, ReportEnvironment, AnalyticsServer or NetworkChecker. Any other caller of notifyStrategies, sendEvents or updateAdditionalReportInfo needs the same renames. The factory has to build EventRepository over FileEventStore, AppInfoCollector and ConnectivityChecker with the same arguments as before.

Tests should pin down the unchanged behaviour against the new types. Logging an event should add it to the queue and dispatch it to the registry. A successful response should call flush and onSuccess, and a failed one should leave the queue untouched. buildData should place attributes and context in the right slots alongside the queued events, and updateConfiguration should forward the configuration's extra info to setAttributes. A smoke test that newInstance produces a working logger would catch wiring mistakes in the factory.